In the HttpDataException constructor that takes a bitmask, the local flag computed from the mask has an unclear numbered name, nonRetryable2, which makes the code harder to read. Give it a plain name that matches the field it sets, with no change in behaviour.

Right now the constructor reads bit 2 of mask into a local called nonRetryable2 and later assigns it to this.nonRetryable. The trailing 2 is unclear, and nothing in the constructor needs to tell it apart from another variable. Bit 4 nulls out statusCode and bit 8 forces reopenable to false. I want the local to be called nonRetryable, to match the field. In Java a local may share a name with a field, because the assignment qualifies the field with this. I could drop the local and assign this.nonRetryable straight from the mask, but the other two flags are also worked out in locals (code, reopen) before being assigned, so keeping the same shape is more consistent.

Behaviour stays the same, so the example comment about mask 6 still holds. No new test is strictly needed. Existing tests should still show that mask 6 gives nonRetryable true and a null statusCode, and that bit 8 clears reopenable.